The native plugins that serve requests from the web layer are written against several different handler contracts. Some import the handler, callback and context types from a `bridge` package, others from a `service` package, and they complete requests with differently named calls such as `onSuccess` or `respond`. We want every plugin, this external-navigation one included, on the single shared request-processing contract. That way the plugins can be handled uniformly and the older handler types can eventually be dropped.

Today this plugin's two handlers, `navigateToExternalUri` and `navigateToPopupExternalUri`, implement `bridge.ServiceHandler`. Each overrides `handle(request, callback, context)` and reports completion with `callback.onSuccess(response, null)`. In the first handler that call runs synchronously before the popup path finishes, so success only means the request was accepted. Other plugins are moving to the shared `app.pipeline` contract at the same time. There, `Processor` replaces the handler, its entry point is `process`, `ResultCallback` reports with `onResult`, and `CallContext` carries the context. This plugin needs to follow so the call sites agree.

I'll import the new types under the old local names: `Processor as ServiceHandler`, `ResultCallback as ServiceCallback`, and `CallContext as ServiceContext`. The other plugins being migrated do the same, which keeps the signatures and the object expressions untouched and the change small. The alternative is renaming every use to the new names. That would be cleaner eventually but noisier now, and it would diverge from how the sibling plugins are done. What has to change is only the overridden method name and the completion call. The sync-before-popup timing stays as it is; I'm not changing behaviour. Whether the generated base class's properties now expect `Processor` still needs a check, but the sibling plugins assume it does.

A test should invoke `process` on both handlers with a fake `ResultCallback`. It should confirm `onResult` receives the response exactly once, and that the popup handler still opens the custom tab for the parsed URI.